Nothing in the batch jobs tests shows that online edit mode can be switched on and off for the group the robot is currently running. In that case the option only appears after the app learns the robot's work, which happens asynchronously once a group has been downloaded through the Transfer tab. We want a test that covers this path end to end with a connected robot: turning online edit on for that group, and then turning it off. This matters because a regression here would go unnoticed.

The existing tests in BatchJobsTest drive the batch tab through helpers such as newItem, open, select, back, menu and dialog. None of them uses a connected robot together with online editing. Online edit only makes sense for the group the robot reports as its work. So the test has to build a group G1 with a P1 inside it and an S1 inside that. It then downloads G1 from the Transfer tab by picking the first batch folder, confirming the transfer, and waiting for the completed message. After that it returns to the batch tab, backs out to the group list and selects G1.

The hard part is timing. The robot's report of its work probably arrives asynchronously. If the test calls menu(R.id.action_change_online_edit_on) straight away, the entry may not exist yet. I want to wait on a condition, not sleep. A small helper can build a fresh RoboMenu, call the current page's onCreateOptionsMenu with the activity's menu inflater, and check whether the item is present. AppStart.waitFor can poll that helper. I inflate into a fresh menu rather than reading the activity's menu, so each check reflects the fragment's state at that moment.

Once the entry is offered, the test chooses it and confirms the online_edit_mode_on alert with the positive button. It then asserts that App.onlineEditState.isStateOn() is true. Next it selects action_change_online_edit_off and asserts the state is false. The robot connection is stopped in a finally block, so a failure cannot leave the controller running and spill into other tests.